Several finance screens show wrong or stray things. The discount calculator's shared text labels the 145 saved as "Total amount", which reads as the bill total; it should say "Discount amount". The bill screen shows the unit-price ranking line. The loan screen shows a favourite star beside the Favourite button that does nothing when tapped. CAGR offers table and month/year choices though it has only a pie chart. The unit price screen shows a bill total it never works out and does not say which way it ranks. Each screen should show only what it uses, and the tests should hold that.

Today the discount share assertion expects "Total amount = 145.0" between the tax rate and "Amount after discount = 855.0". That number is the amount taken off: 1,000 less 10% is 900, and 5% more off gives 855, so 145 is the discount. Calling it a total sits badly beside "Final amount = 1,008.9". The label probably comes from a string or a label array in the discount screen, so I need to find where the share text is built and rename that one entry. I don't want to touch the other entries, and the numbers must stay as they are.

The other problems share one cause. The bill and unit price screens, and the loan and CAGR screens, seem to share layouts, and views that only one mode uses stay visible in the other. On the bill, cheaper_text_0 is the unit-price ranking line and should not show. On the unit price screen, total_text is the bill's total after discount and tax, and nothing computes it there. That screen should show up_down_unit_price_text reading "Unit price: low to high" so the user knows the order of "Cheap items :  2 < 3 < 1". On the loan result, top_bar_button_2 is a star that can't be tapped, sitting next to the Favourite button. For CAGR, the detail mode buttons offer more than the pie chart. loan_detail_button_text_1 and detail_month belong to the month/year table, and CAGR has no table.

I mean to fix this by setting visibility per mode wherever each screen already picks its mode, and probably in the layout defaults too. Removing the views from the shared layouts would be simpler, but the other mode still uses them, so that would break it. I'll hide them with gone rather than invisible, so they take no room. The related tests in the engineering and tools screens check the same thing with isShown.

A few edge cases. The bill screen still has to show "Sub total" and the 160 / 151.2 values. On the unit price screen, sub_total_text still reads 230, and copy still gives "Cheapest item : 2" and not the empty totals. Hiding total_text must not change what copy and share build from. For CAGR, change_detail_mode_0 must still draw the pie with "Initial amount" as its first slice. Hiding the month choice must not leave the loan screen in a state where the month table no longer works. The loan table by month still has to switch after the star is hidden.

The tests should pin each point. The exact shared discount text should use the new label. On the bill, cheaper_text_0 should not be shown. On the loan result, top_bar_button_2 should not be shown. For CAGR, loan_detail_button_text_0 should read "Pie chart", and both loan_detail_button_text_1 and detail_month should be hidden. On the unit price screen, the sort text should read "Unit price: low to high" and total_text should be hidden. I'll use isShown for these, not getVisibility, so a hidden parent counts as well.